Shapes drawn on a sheet (rectangles, ellipses and the like, anchored to cells) are never shown: the sheet view paints cells, the selection frame and headers, but no drawing layer. Shapes should be painted over the cells in every pane, placed by the view's row heights and column widths.

Today SheetView holds the book info, the selected sheets and four Painter objects, one per pane. Painter.paint draws cells and the selection frame, then the headers, and nothing of the sheet's drawing. To show shapes I need something that turns a ClientAnchor's cell-and-offset position into pixels through getColWidth and getRowHeight, can turn pixels back into an anchor, and can paint. I am putting this in a SheetShapeModel that belongs to the view rather than to each Painter. All four panes share the same geometry and repaint target, so one model serves them all. I create it lazily in getShapeModel, so that views that never paint pay nothing.

In Painter, the shapes are painted after the selection frame and before the headers. That keeps them over the cells but under the headers. Tests should pin down the pixel results for fractional anchors and the round trip back, within one pixel. They should also check that painted colours appear over the cells.